The code around saving images is hard to read and gives poor logs. In MediaStoreHelper the log tag is the single letter "c", so warnings such as "Failed to insert image" cannot be traced to their source in logcat. The file also has small distractions. There are throwaway locals that are assigned and then returned, and a dead call to getAbsolutePath. The writer in a try-with-resources block is named "ignored" even though it is used. The goal is a tidy class with a meaningful log tag and unchanged behaviour.

MediaStoreHelper logs under TAG "c", which tells nobody reading logcat where "Failed to insert image" came from. I want the tag to be the class name, "MediaStoreHelper". The same pass is going through other classes too. CanvasGridAdapter gets its "b" tag renamed, and the shape transformations lose an unused local called size. This file should get the same treatment and nothing more.

The rest is cleanup that must not change behaviour. The temp-file helper builds the File, then calls image.getAbsolutePath() and discards the result, then returns it. I can return File.createTempFile directly. newFileName stores the string in a local only to return it, so that can go too. In saveBitmap, uri is set to null and then reassigned straight away from insertValues, so I declare and assign it in one step. The try-with-resources variable is called "ignored", but it is used twice, for openStream and markComplete. That name is misleading, so I rename it to writer.

I am keeping the nested try structure as it is. The inner block closes the OutputStream before markComplete runs, and that ordering is what guarantees every byte is written before the row is updated. The catch still logs, removes the inserted row and leaves callers with null. None of the edits touch those paths. A test would only need to pin down that behaviour. A successful saveBitmap returns the completed uri with the PNG contents. A failure during compress or open returns null and leaves no row behind. newFileName still produces "quarinia…png" names.